Server dates are given in Beijing time (GMT+8). When the device runs in another time zone, these dates can show the wrong calendar day or hour. Users outside GMT+8 should see the same date and clock time that the server means.

Right now DateUtils hands timestamps straight to Calendar.getInstance() with setTimeInMillis. The result is read in the device's default zone. A server timestamp meant as a Beijing date and hour therefore shifts by the gap between GMT+8 and the local offset, and near midnight it can cross a day boundary. That matters for isSameDay and for the lunar conversion. My fix is a small helper that moves the millisecond value so the local wall clock matches the GMT+8 wall clock. It adds the server offset, 8 * HOUR_MS, and subtracts TimeZone.getDefault().getOffset(timeInMillis). I chose this over giving every Calendar a GMT+8 zone because the rest of the code keeps using local Calendars.

The local offset is measured at the original instant. Around a DST change the shifted instant may fall under a different offset, so the result can be off by an hour there. Callers that read server dates still need to route through the helper. Tests should cover a GMT+8 default, where the value is unchanged, and a zone such as UTC, where the shift is eight hours and a late-evening Beijing time stays on the same date.